The all-users record list no longer builds against the reworked shared pieces it depends on: the image preview model, the like and comment list adapters, and the group-user loader. Image previews, like and comment lists, and the group avatar on plan records should keep working as before. This matters because the feed screen cannot ship while this adapter is broken.

Right now `AllUserRecordAdapter` builds preview `ImageData` through `setImageUri`, `setImagePath` and `setImageThumbUrl`. It fills the like and comment adapters by assigning their `data` property and then calls `notifyDataSetChanged`. For the group avatar it subscribes to `UserState.loadGroupUser` and digs through `response?.userInfo?.oss?.url` before calling the `loadImage` extension on the `iv_group` view. The shared code these call into has probably moved on: `ImageData` seems to expose plain properties now, the like and comment adapters take their list through `setData`, and the group-user stream appears to emit an object that carries `avatar` directly. `MyDayRecordAdapter` is being moved to the same adapter API in parallel, with context-taking constructors, a `planId` property and a single-argument `onCommentClick`.

I'll make the smallest matching edits. I'll assign the three `ImageData` fields as properties, call `setData` on both adapters, and load `groupUser.avatar` through `ImageLoadUtils.loadImage` on the `iv_group` view, still on the main thread via `flowableIoToMain`. I'm not redesigning the subscription, and the `userId!!` still throws if a plan record has no user. Whether `ImageLoadUtils.loadImage` copes with a null avatar still needs a look. A test should pin three things: the preview carries the origin and thumb URLs, like and comment lists show fresh data after a rebind, and the group avatar is loaded from the emitted user.